The Compose UI code for the settings screen, the statistics header and several neighbouring screens calls its runtime, layout, Material text and field, animation and drag helpers through short package and class names such as o0.d_2, w.u_2, y1.j_2, l0.r1_2 and v7.d_2. Nobody can tell from a call site what a call does, so every review becomes guesswork. The helpers should be reached under descriptive names that say what area they cover, such as the runtime, column layout, UI node setters or text fields. Behaviour must stay exactly the same, and every file that uses these helpers must move together.

Today SettingsScreenLambda reaches almost everything through names that carry no meaning. It remembers a coroutine scope through o0.d_2.v and registers effects through o0.d_2.c and o0.d_2.f. Column measure policies come from w.u_2.a. The node constructor comes from y1.j_2.b, and the node setters come from .c, .d, .e and .f and are applied with o0.d_2.L or ComposerOutlines.setCompositeKeyHash. Labels go through l0.r1_2.b and the nickname field through l0.l1_2.a with colours from l0.g1_2.c. Spacers use w.c_2.b. The column scope receiver is cast to w.x_2. The code does the right thing, but a reader has to work out each call from its arguments. The explanatory comments exist largely to make up for that.

The problem is the names, not the logic. I want every helper reached under a package and class name that says what it covers. That gives runtimebridge.RuntimeCalls for the o0.d_2 calls, layoutbridge.ColumnCalls, layoutbridge.SpacerInsetsCalls and layoutbridge.InternalColumnScopeInstance for the w package, and uinodebridge.ComposeUiNodeCalls for the node setters. Material pieces go under material3bridge: TextCalls, OutlinedTextFieldCalls and OutlinedTextFieldDefaultsCalls. The offset animatable r.e_2 becomes animationbridge.OffsetAnimatable and s1.c0_2 becomes pointerinputbridge.PointerInputCalls. Some facades, namely v7.d_2, v7.l_2, o3.f and x6.a_2, bundle unrelated helpers. For now they go under mergedfacades as SharedUiCalls, PickerUiCalls, TextUnitLazyListCalls and MixedLibraryCalls, and n7.g0_2 becomes databasebridge.DatabaseQueryCalls. The mergedfacades names admit that these bundles are mixed instead of pretending they are coherent.

An alternative would be to add local aliases, as the file already does with StateSetterLambda as StateUpdateLambda. That would leave the odd names in every other file and in the wildcard imports. Renaming at the source fixes all callers at once. The only cost is that every dependent file must change together, which includes DispatchLambda, ExchangeScreenLambda and the utility file with coerceRangeIn, centerOf, certificatePin and AddChildButton. Comments that mention the old names, such as the one in ExchangeScreenLambda that refers to o0.d_2.L, should be updated too so they stay accurate.

There are a few edge cases. The wildcard imports change: o0.*, l0.*, r.*, s.* and u.* become runtimebridge.*, material3bridge.*, animationbridge.*, indicationbridge.* and dragbridge.*. Meanwhile h1.*, h2.*, a8.* and g1.* stay, so I have to make sure no simple name becomes ambiguous across the new set. The indication cast in case 7, which today targets s.p0_2, moves to androidx.compose.foundation.Indication. I still need to check that the call to b with the interaction source and composer resolves on that type. Names I am not renaming here stay as they are. Those are g0.f0_2, g1.c_2, h1.v_2, androidx.compose.foundation.layout.a_2 and d_2, and androidx.compose.foundation.c_2.

Nothing in the arguments, group keys or control flow should change. The keys passed to startReplaceGroup, the masks checked before early returns, the 4063096 flag argument and the key-hash check on inserting or rememberedValue mismatch all stay exactly as they are. Arguments like Int.MAX_VALUE on the drag channel are also untouched. This is strictly a naming change.

For verification, the whole module has to compile, because an incomplete move shows up as an unresolved reference. Beyond that, I want a composition test of the settings bottom sheet. It should check that the avatar label, the nickname label and the outlined field still appear in the same column order, with the 32-unit spacer between the avatar label and the nickname label. Typing into the field should still update the nickname state. A similar check on the statistics header should confirm that the segment picker and navigation label still render.